The sleep-event handlers store sleep stage types as bare numbers: 2 for deep sleep, 1 for light sleep, 4 for REM, and 3 for awakening in the per-segment path. The meaning of each value is scattered across the handlers and documented only in comments. We want each handler to refer to the sleep stage by name, so the codes stay consistent across handlers and are readable. Stored values must not change.

In handleSleepInfoW2Event I build one record each for deep, light and REM time, with sleepId hardcoded as 2, 1 and 4. The W3 path in saveSleepTimeInfo maps colorIndex 0 to 2, 1 to 1, and anything else to 3. Its comment only restates the numbers and does not say which stage each one means. Nothing ties the two handlers to a single definition. If someone reorders or mistypes a code in one place, records written by one device path silently disagree with those from the other.

I'll give these codes names on SleepModel in the domain models: DEEP_SLEEP_TYPE, LIGHT_SLEEP_TYPE, REM_TYPE and AWAKENING_TYPE. Both handlers will import and use them. A separate enum would change the type of sleepId and the storage format, so I'm keeping integer constants. The constants must keep the exact values 2, 1, 4 and 3, or data already persisted would be misread. The W3 comment should describe the stages rather than the numbers. Any readers of sleepId elsewhere probably compare against these same literals and need a look too. A test should check that the constants hold those values, and that colorIndex 0, 1 and some other value produce deep, light and awakening.